Several callback and helper parameters carry meaningless or misleading names. Examples are `s`, `b`, `bean1`, and `position` for what is really a cart count. The names should say what each value means, so that readers stop needing comments or guesswork. Behaviour must not change.

In MainActivity, `getTabItem(String s, int icon)` inflates the tab layout and sets `s` as the tab label. `onFragmentInteraction(int position)` writes its argument into the cart tab's `NumImageView` through `setNum`. A comment is needed there to explain that "position" is really the cart item count. The `OnFragmentInteractionListener` interface declares the same parameter as `int uri`, which is also wrong. I want to rename these to `title` and `count`, and then the comment about the count adds nothing, so it goes.

The same kind of cleanup applies in the fragments that go with this. In PersonFragment, `addShopCarSuccess(boolean b)` becomes `isSuccess`, `isLoadMore(boolean b)` becomes `hasMore`, and the interface parameter becomes `count`. In HomeFragment, `getActiData`'s `bean`/`bean1` become `goodsBean`/`home10Bean`, and the comment about null checks is updated to use the new names. These are pure renames. Java does not bind parameter names across an override, so callers compile unchanged and the logic stays the same. No new test is needed beyond checking that it builds and that the cart badge still updates.